The video-related tests hard-code a loopback address as the base of every media URL, so they check against a host that the fake backend may not actually be serving from. Expected video and cover URLs should follow whatever base address the test backend is configured with. That way the tests stay correct if the backend's port or host changes, and no stale address is baked into the expectations.

Right now the video-play test keeps a private constant VIDEO with a fixed loopback URL for t301.mp4. It registers the fake duration with ShadowMediaMetadataRetriever under that key and asserts that the "url" extra in the intent from the detail screen's riv_video click equals it. The task detail comes from the fake backend, and the app probably builds the video URL from the backend's base address. If that base differs from the literal, the assertion fails. Worse, the metadata lookup misses, so the 95000 ms duration is never found and the seek and playback checks stop meaning anything.

The backend already exposes its base through the system property named by Backend.URL_PROPERTY. So I build the expected URL inside the test from that property plus "/video/t301.mp4". I don't introduce another constant, because a static field could be set before the property is, while a local in the test method reads it at run time. The same loopback base appears in Feed.open's metadata loop, in TaskOrderingTest's URL assertion, and in TaskPublishTest's taskVideoUrl and taskVideoCover checks, so all of them move to the property together. The test should still pin that the started intent carries exactly the backend-derived URL, and that playback sees the registered duration.